The shape-blur screen's view fields are named after what they don't hold. `gridSize` actually holds the index of the selected shape, with -1 meaning none selected. `touchMode` holds the shape category. `dragging` really means a shape has been chosen at least once. `blurSourceRes`/`blurSourceResources` and `createBlurBitmap` deal with the raw resource drawn as the shape outline, not with blurring. Anyone reading the selection or overlay logic gets misled. Please rename these fields and the method so their names say what they hold, with no change in behavior.

Today the activity sets `touchImageView.gridSize = -1` at setup so that no shape is marked as selected. `CategoryClickListener` also resets it to -1 and writes the category into `touchMode`. `ShapeClickListener` compares both fields to detect a tap on the already-selected shape, which toggles the shader. On the first tap it sets `dragging`. `ShapeAdapter` draws the logo overlay only when `dragging` is true and `gridSize` equals the position. `blurSourceRes` is passed to `createBlurBitmap`, which renders the SVG as the outline and scales its 370-unit span to fit. None of these names matches the role the code gives the value, and some of the explanatory comments exist only to make up for that.

I'll do pure renames: `gridSize` to `selectedShapePosition`, `touchMode` to `shapeCategory`, `dragging` to `shapeChosen`, `blurSourceRes` to `outlineRes`, and the array to `outlineResources`. `createBlurBitmap` becomes `createOutlineBitmap`, and I'll rename its locals to match. I'm not going to restructure anything, for example by folding the -1 sentinel and the boolean into one state. That would change how the first-tap overlay rule and the category reset interact, and the goal is to keep behavior identical.

Every reference has to move together: the activity, both click listeners, the adapter, the view's `onDraw` path, and the comments naming the old fields. Other files may still touch these public static or public fields, so the build must compile cleanly. A test should check the unchanged behavior: no overlay before the first tap, a second tap on the same shape toggles the shader, and switching category clears the selection.